The tap handler in AlbumItemClickListener, which plays a picture from the album grid, is hard to follow. Its locals have generic type-derived names: arraylist, playlistiteminfo, s, playitem. A reader has to trace each one to learn that s is the renderer name passed to the player (with "-1" when no image is playing), that playlistiteminfo is the image currently shown, and that arraylist is the copied queue. Please give these locals names that say what they hold, so the handler reads clearly. Behaviour must stay exactly as it is today.

When a picture is tapped, the handler copies owner.selectedItems2 into a fresh ArrayList. It reads the tapped entry's data path and starts a renderer name at "-1". It then walks MediaPlayerManager's playing items, and for each one whose info has media type "image" it records that item's name and info, so the last matching image wins. It compares that info's data path with the tapped one to get samePlaying. Then it calls pushMediaList(1, name, i, copy) and startImagePlayer(i, name, samePlaying). None of that logic is wrong. The problem is that the locals are called arraylist, playlistiteminfo, s and playitem, so their roles are hidden.

I'll rename by role: items for the copied list, playingInfo for the info of the image being shown, deviceId for the renderer name that goes to both player calls, and playItem for the loop variable. clickedData, playingData and samePlaying already read well and stay as they are. I am keeping the shape of the code: the explicit copy, the full loop where the last image wins, and the null checks on getItemNode and getData. Tightening any of those could change which item counts as playing, and this change is meant to alter names only. The existing comments describe roles rather than names, so they still fit.

This goes together with the same kind of clean-up in other adapters, such as VideoListAdapter and PlayListAdapter. Those only rename parameters and locals, so there is no shared code to keep in step. Every name here is a local inside the method, so nothing outside the file depends on them. I just need every use inside the method to be renamed consistently.

A test should pin down the arguments passed to pushMediaList and startImagePlayer. With no playing images, the name should be "-1" and samePlaying false. With several images playing, the last one's name should be used. When the tapped path matches the last image's path, samePlaying should be true. It should also confirm that changing selectedItems2 later does not change the list already queued.